The XML content handler and the graph data handler carry small pieces of noise. One helper has a parameter with an odd, auto-generated-looking name. There is a cast that serves no purpose, and a type name is fully qualified for no reason. Clean these up so the code reads plainly, with no change in behaviour.

In XMLContentHandler, addElement takes its map as elementMap2. That suffix suggests a second map exists, but there is only one parameter, so the name misleads readers. I'll rename it to elementMap. Inside the method it does not shadow the handler's own map fields, such as nodeElementMap, and the body only touches the parameter, so there is no confusion. In the n3e branch, the result of getChildren().get(0) is cast to Element. With a generic JDOM2 getChildren() that returns a List of Element, the cast adds nothing. The unqualified Element already resolves there, so this is probably the org.jdom2 type.

XMLGraphDataHandler builds its output document as org.jdom2.Document while the constructor uses the plain Document. I'll use the short name in both places, since it clearly already resolves to the same class. None of this changes runtime behaviour. The existing tests that parse and write graph XML just need to keep passing and compiling without warnings.